Non-ASCII characters in request bodies come out garbled. The cached body is read as UTF-8, but the form pairs from it are parsed with the platform default charset. The body handed back through getInputStream is re-encoded the same way. Form parameters and the replayed body should carry UTF-8 text through unchanged on any server, whatever its default locale.

The filter copies the request input stream into a string using "UTF-8". It then parses that string with URLEncodedUtils.parse using Charset.defaultCharset() and adds each pair as a parameter. Later it rebuilds the stream from content.getBytes() with no charset. On a JVM whose default is not UTF-8, percent-encoded multibyte sequences decode to the wrong characters. A body that held non-ASCII text is also replayed as different bytes than it arrived with. The fix is to use UTF-8 explicitly in both places, matching the decode step. Switching all three steps to the default charset would also be consistent, but results would still depend on the host.

The wrapper's getParameterMap merges the overridden parameters, and it probably stores them as raw values, not the String[] the servlet API expects. That goes alongside this, so each entry becomes its getParameterValues array. A test should check that a body like "a=1&b=x%20y" gives "1" and "x y", and that getParameterMap().get("b") returns a one-element array. It should also check that the first read of getInputStream returns the exact body and a second read returns empty.